From a customer's viewing-record screen, an agent should be able to write up one visit that covered several houses. They pick which houses were seen, add a separate note for each house, set the start and end time of the visit, and save. Only houses that still need a record should be offered. Saving without a time should be blocked with a clear prompt. A successful save should store each house's note, raise the customer's visit count and return the agent to the record list. This flow needs an end-to-end test so it does not break silently.

The test class already drives real screens against a test server. It logs in, navigates with NavigateManager, moves between activities with next(), clicks views and awaits server records. Nothing covers writing viewing records for several houses at once. The flow starts at the customer's look-record screen (NavigateManager.goToCustomerWithLookRecordActivity with customer "5001"). The right-hand title button opens a house picker, a write screen collects notes and a time, and saving lands back on the record list. Several screens and the server take part in this, so an end-to-end test is the right level. A unit test on one screen would miss the hand-offs.

The picker is the first thing to pin down. Only houses that still need a record should appear. With the fixture data I expect "望京花园 2室1厅" and "国贸公寓 1室1厅" to be listed and "中关村小区" to be left out. That seed data probably needs checking or adding in the server fixtures. Selecting happens through each row's iv_choice. The confirm button's label should track the count, so after two picks it must read "确定(2)". That label is cheap to assert and catches selection-state bugs.

On the write screen, each chosen house gets its own row inside ll_container with an edit field, in the order picked. I fill in two different notes so I can check that notes are not merged or lost. The time check matters most. Submitting before choosing a time must show the toast write_multi_with_look_activity_select_start_end_time_hint and must not save anything. The test clicks submit once with no time, checks that toast, then opens rl_date, confirms the default picker value with btn_confirm, and submits again. onTop(write) is needed first so the toast is raised from the foreground activity.

After saving I wait for the customer record's visit_num to reach 4. That value assumes the fixture's starting count plus one for this visit, which I need to confirm against the seeded customer. I also check that the appointments table holds the second house's note as visit_note. Finally the app must return to CustomerLookRecordActivity. The server-side handler that writes the notes and raises the count may need to accept several houses in one request; that still needs a look.